The side-menu callback contract that the main activity and channel rows call has been renamed, and the menu fragment still implements the old method names, so the project no longer builds. The fragment needs to match the new contract so opening local video and channel rows keeps working.

Today the menu fragment overrides openLocalVideo() and openChannel(channelType, channelName). The callers now call onReset() (MainActivity, both where it handles the "fragment" intent extra and in its delayed runnable) and onReport(type, title) (the "more" click in ChannelRowView). Because both overrides carry @Override, the old names no longer match anything and fail to compile. The fix is a pure rename: onReset() keeps the local-video lookup through menuAdapter.findItemByTitle and the rule that adds the flag only when the matched item carries a bundle. onReport() keeps the walk over dynamicChannels that matches on type and isEnable().

I could keep the old methods and add thin wrappers under the new names. But that leaves two entry points for one action, and the old names would lose their @Override. So I rename in place and keep the bodies as they are. The new names are unclear next to what the methods actually do, so I keep the existing comments, which still describe the behaviour. A test should check two things. An intent carrying the "fragment" extra still opens local video and selects that menu row. A "more" click on a channel row still reaches the same channel handling for both enabled and disabled channel types.